The hand-written Room adapters for program phases, weeks, days and sections each bind the same entity columns twice: once in the insert adapter and again in the matching update adapter. The copies are identical except that the update also binds the id for its WHERE clause. Because of this, a column change has to be made in two places, and missing one would quietly put insert and update out of step. I want each entity's column binding to live in one place that both adapters share. The SQL and the bound values must not change.

Today every Phase, Week, Day and Section pair of adapters repeats the same run of binds. PhaseInsertAdapter binds id, programId, name and position to slots 1 through 4. PhaseUpdateAdapter binds the same four fields to the same four slots, then binds entity.id to slot 5 for `WHERE id = ?`. Weeks follow the same pattern with phaseId. Days bind five columns, with weekday last, and their WHERE id is slot 6. Sections bind dayId and type. Nothing is broken. The risk is drift: if someone adds a column to the insert query and misses the update, the indexes stop matching and nothing will point it out.

The cause is only that the shared binding was never pulled out. The fact I rely on is that each UPDATE statement's SET list uses the same columns in the same order as its INSERT. So slots 1 through N mean the same thing in both, and the update differs only by one trailing id bind at N+1. I checked each query pair: phases, weeks and sections go to 4 plus a WHERE at 5, and days go to 5 plus a WHERE at 6.

I will write one private extension per entity on SQLiteStatement: bindPhase, bindWeek, bindDay and bindSection. Each holds the shared column binds. Insert adapters become one-line expression bodies that call the extension. Update adapters call the same extension and then bind the id at their own WHERE index. I prefer an extension over a shared base class or an abstract bind hook. The adapters already extend EntityInsertAdapter and EntityDeleteOrUpdateAdapter, which are different parents. A top-level private function needs no new type and stays local to the file. Passing the WHERE slot in as a parameter would blur what the helper means, so the update keeps that one bind inline, next to its own query string. That is the same approach I am taking in the exercise DAO, where the repeated step loop becomes readAllWithState.

There are a few edge cases. The expression-body form `= statement.bindX(entity)` returns Unit, which matches the overridden bind signature, so the override still type-checks. The helpers have to be private at file level so they do not leak into the rest of the package. DayEntity's weekday and each position are still converted with toLong(), exactly as now. The ProgramUpdateAdapter above these classes already exists and I leave it as it is. I keep the SQL strings unchanged so the column order stays tied to the helpers.

Nothing outside this file needs to change for this part. In the tests I am doing the same kind of cleanup: ProgramJobsTest's inline network setup moves to the shared validatedNetwork helper. That helper gains a `validated` flag defaulting to true, so current callers keep their behaviour and a test can also set up a network that is not validated.

Tests should pin down that each update still writes every column and matches on id. Inserting a phase, week, day and section, then updating each with a changed name and position (and weekday for days), and reading it back, should show the new values under the same id. A second row that was left alone should stay unchanged. That confirms the WHERE bind still targets the right slot. The existing program repository tests probably cover inserts already, so the update round trip is where I would add coverage.